Channel types are written as bare numbers throughout the messaging code: 1 means a personal chat and 2 means a group. They show up as comparisons on channel_type and as byte casts passed to channel and member lookups. A reader has to know what each number means, and a mistyped value would not stand out. The channel manager, the connection handler and the conversation database code should all refer to personal and group channels by name. Every check and query must behave exactly as it does now.

In the channel manager, the code that fills in sender info on an incoming message checks channel_type against the literal 1 to treat the channel as the user. It checks against 2, while also excluding type 99 and types of 1000 and above, to look up the sender as a group member. That lookup passes (byte) 2 to LiMChannelMembersDbManager.query. It then fetches the sender's personal channel with (byte) 1 to apply a remark. The connection handler and the conversation db manager repeat the same literals. Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments, and the comparison and the query argument can drift apart without anyone noticing.

I'll use named constants from LiMChannelType, PERSONAL and GROUP, and import it in each file. I still need to check that these are byte-typed, or at least assignable where the lookups expect a byte. Otherwise the calls to query and getLiMChannel will not compile without the casts. Their values must also be exactly 1 and 2, because stored rows and server data already use those numbers.

I'll leave the message-type literals 99 and 1000 alone, since they are a separate concept. In the conversation db manager, the query already passes msg.channel_type, so only its comparison changes. It is probably worth searching the project for other channel_type == 1 or 2 checks and other (byte) 1 or (byte) 2 arguments that mean channel types. A test should confirm that a personal message still gets its user info from the channel, and a group message below type 1000 still triggers the member lookup with type 2.